The component base classes in app.attrs implement interfaces with opaque names like i6.a_2.a_3, m6.b_2.b_3 and o6.a_2. Nobody can tell which Hilt contracts SingletonComponentBase or its siblings fulfil. They should refer to the real Hilt types so they are readable and maintainable.

SingletonComponentBase is the type AppComponent.Builder.build() returns. Today it implements AppInjector plus i6.a_2.a_3, m6.b_2.b_3 and o6.a_2. From how these are used elsewhere, o6.a_2 is probably the generated-component marker. i6.a_2 matches the fragment getContext fix that ComponentFragment reads, and m6.b_2 likely belongs to the activity-retained component manager. I want the declaration to name these directly: FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. AppInjector stays first. The class body stays empty.

This only works if the whole family moves together. The activity, fragment, view-model and activity-retained bases, BaseApplication and ComponentFragment all switch to the Hilt types and the generatedComponent() naming. AppComponent and any other callers of n() still need a look. A build plus an app-start test should pin down two things: injectApplication still runs once, and the singleton component still casts to each entry point.